The transparent result in AlphaFromIntMapper still comes from the project's own AlphaColor.TRANSPARENT constant. The other colour sites are moving to Compose's androidx.compose.ui.graphics colour API. This mapper should produce its transparent colour the same way, so the code stops relying on the custom constant and stays consistent.

Right now the mapper checks whether the incoming value equals Boolean.FALSE. If it does, it boxes AlphaColor.TRANSPARENT. Any other value is cast to Integer and passed through BoxRowLayout.toRowLayout, and a non-Integer value throws on that cast. The problem is only where the transparent value comes from. Elsewhere, such as ChartPathDrawer and DoorbellScreenKt, named AlphaColor constants are being replaced with ColorKt.Color(...) literals, and ChartPathDrawer uses ColorKt.Color(0x00000000L) for its transparent end. I'll use that same literal here, with an import of androidx.compose.ui.graphics.ColorKt. I'm building the value explicitly rather than looking for some other named transparent constant, to match how the neighbouring code does it.

The FALSE branch and the Integer branch keep their current logic, so the throwing cast for unexpected types is untouched. The boxing through AlphaColor.box also stays. A test should check that Boolean.FALSE maps to a boxed colour equal to Color(0x00000000L). It should also check that an Integer input still gives the same result as before.